The query detail page doesn't page through rows. Tapping Next or Previous refreshes the list but stays on the same record. Next is still enabled on the last row. The button states aren't set when the page opens. The list also shows the number of rows instead of the fields of the current row. Users should be able to step through records one at a time and see each record's key/value pairs.

Right now onNextClick and onPreviousClick only call updateButtons and notify the adapter, so currentRow never changes. updateButtons enables Next while currentRow < rowCount. Because currentRow is zero-based, that leaves Next active on the last row. Stepping past it would point at a nonexistent row. RowAdapter.getItemCount returns detailModel.rowCount, which mixes up "how many records" with "how many fields to show". The page is meant to show one record's fields, not one item per record. So I increment or decrement currentRow in the click handlers and compare against rowCount - 1. The item count comes from detailModel.getRow(currentRow)?.keyValues?.size, with 0 as the fallback. bindView2 probably needs a look to make sure it reads from the same current row.

Edge cases: with no model, rowCount falls back to 0, so the bound is -1 and both buttons stay disabled. With a single row, both are disabled too. I call updateButtons at the end of onCreate so the initial state is correct. If loadQueryDetail is asynchronous, it probably also needs an updateButtons call once data arrives. A test should check that Next is disabled on the last row and Previous on the first, and that the item count equals the current row's field count.